The ride booking tests leave things running after each test finishes. The activity is never torn down, and the polling and location services started for the test stay alive. Work from one test can then leak into the next and make results unreliable. Each test should clean up fully after itself.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is gone and the activity can never be moved through pause, stop and destroy. startServices creates PollingService and LocationService through buildService(...).create(), keeps only the service object, and hands over its binder. tearDown only clears PreferencesManager. A PollingService that is still alive probably keeps polling the shared RideBackend while the next test is running. To fix this I need handles to the lifecycle controllers. In this test I hold the ActivityController and read activity through a getter, so existing uses of activity stay as they are. In the shared helper I record each ServiceController in a list, and a new stopServices destroys them and clears the list.

The order in tearDown matters. I pause, stop and destroy the activity first so it unbinds from the services. After that I stop the services, and clearing preferences comes last. Clearing the list matters too. Otherwise controllers already destroyed would be destroyed a second time in a later test. Other tests that call startServices probably need to call stopServices as well, and that still needs a look. A test should show that no polling from one test reaches the backend during the next one.